The click listeners for news comments, and similar listeners elsewhere, wrap every list lookup in an explicit cast to the element's bean class, for example `getNewsCommentListBean.DataBean.CommentListBean`. The casts make each call hard to read. The lists should be read directly, with the element type coming from the list itself, so the handlers are shorter and easier to maintain. Behaviour must not change.

In `NewsCommentItemListener`, the look-more, endorse and comment handlers each fetch `activity.commentListBeans.get(position)` and cast the result to `getNewsCommentListBean.DataBean.CommentListBean` before calling `getId()`. A cast like that is only needed when the list is declared raw or with a wider element type. I will drop the casts and call `getId()` on the element directly. That only compiles if `commentListBeans` is declared with `CommentListBean` as its element type, so I still need to check its declaration in the activity and make it generic if it is raw. The same cleanup applies to the other listeners that read typed bean lists (`listBeans`, `beanList`, `recordsBeans`, `dataBeanList`, `Beanlist`, `list`), and each of those declarations needs the same check.

Behaviour stays the same as long as each list really holds that bean type. Position still indexes the list directly, so the existing requirement that the list match the adapter's rows does not change. The compiler is the main check here, because a mismatched element type fails to build. A simple test taps a row and confirms that the same comment id reaches the bundle, `newsCommentLike` and `initBottom`.